The diagnosis-sending test class mixes two concerns. Besides DiagSendActivity's own checks and the privacy policy page, it also asserts how the server answers a send with empty or unusable diagnosis bytes, by calling DmService directly. That server behaviour is not part of what this class is meant to cover. The class should be limited to the activity's checks and the privacy page, and its description should say so.

DiagSendTest drives DiagSendActivity against the stub DmServer. For example, it checks that an empty diagnosis yields diag_send_diagdata_empty and that server.calls stays empty. One test, theServerRefusesASendWithoutDiagnosisBytes, does something different. It constructs a real DmService and calls dmAudibleDiagSendSvc with "" and then "zz" as the diagnosis data, expecting return code "0010" each time. That never touches the activity or the stub's call log. It asserts the service's own validation, and it is the only reason the class imports com.lg.apps.lglaundry.dm.DmService.

I am removing that test instead of rewriting it to go through the activity. The activity already refuses empty data before any call reaches the server, so an activity-level version would just repeat the existing empty-data test. I am also dropping the DmService import and rewording the class comment so it no longer lists "the server's refusal". If the "0010" refusal still needs coverage, it probably belongs with tests aimed at DmService itself, and I still need to check whether such a test exists. The remaining tests need no changes, and they should still pass as they stand.